The story-table arrays carry generic names like transitionIndexA–D, stringTableA/B and eventTableA. These say nothing about what each table holds, so readers of the story-plan documentation and of the move and time-stop code cannot tell which table holds a room move's section or event. The tables should have names that describe their contents, and the documentation should use those names.

The header comment of this file explains room moves in terms of transitionIndexB[r] and transitionIndexA[r]. A move first runs map section transitionIndexB[r] when it is not 0, then goes to event transitionIndexA[r]. The section summary says time-stop moves run section 9 or 19 from transitionIndexD of rooms 1, 2, 3 and 5. Those letters only record declaration order. In GameCanvas the time-stop menu pairs a D value (section) with a C value (event), and nothing in the names shows that pairing. I am renaming the arrays by role across the table classes: moveEvents, moveSections, timeStopMoveEvents, timeStopMoveSections, nameStrings, roomStrings, responseRanges and timeStopSections. The comments here have to follow, or they will point at names that no longer exist.

I keep names that state the role rather than only adding comments next to the old letters, because the letters invite mixing up A and B. Only the names change. Slot values and table sizes stay as they are, including the -1 in slot 0 of moveEvents. The other references in the remaining files still need checking so that nothing keeps an old name. A build that compiles cleanly, plus a check that a room move still runs its section before its event, covers the change.